When one order list has already fetched the login name, opening after-sale chat from a second order list skips fetching its own chat token. The chat then opens without a token. Every list should carry a valid token into after-sale chat, whichever list fetched the login name first.

In OrderListPresenter's after-sale branch, the code decides whether to call queryUserInfo by checking whether SessionConfig.apiKey is empty. apiKey is shared session state, but the token is held per presenter. Once any earlier order list has set apiKey, a new presenter skips queryUserInfo and goes straight to queryAfterSale, even though its own token is still empty. The chat url it builds then lacks a usable token. The fix is to test the presenter's own token field instead. queryUserInfo stores both the login name and the token and then calls queryAfterSale, so both paths still end in queryAfterSale. I'm also rewriting the comment so it explains why apiKey can't be trusted here. Checking both fields would also work, but token alone already captures "this instance hasn't fetched yet".

OrderDetailActivity has the same apiKey test and should probably key off its own state too, its trade number. For a test, I set SessionConfig.apiKey beforehand, open a fresh order list, and trigger openAfterSale. Then I assert that the started chat url contains &token= followed by 32 hex characters. Test teardown should reset the SessionConfig fields so this state doesn't leak into other tests.